The fragments' delegated-property arrays, such as `$$delegatedProperties` in SectionPostsFragment, and the locals that read from them are typed with the unclear `bj.f_2`. Other classes use `ji.s_2` where the Kotlin unit value is meant. Readers cannot tell that these are the standard Kotlin `KProperty` and `Unit`. The goal is for these declarations to use the real Kotlin reflection and unit types throughout the code, so that readers see what they are. Behaviour stays unchanged.

Right now SectionPostsFragment declares `$$delegatedProperties` as an array of `bj.f_2`. It fills that array in its static block with one `n_2` descriptor for "binding". `getBinding()` and the view-creation code read index 0 and pass it to `binding.getValue` and `binding.setValue`. The element is plainly a property reference passed to a delegate, and everywhere it is used it acts as Kotlin's `KProperty`. Naming it `bj.f_2` hides that.

I will change the import to `kotlin.reflect.KProperty` and retype the field, the array built in the static block, and the two locals. I won't add a wrapper or alias, because the delegate API takes a `KProperty` anyway. The `n_2` descriptor stays as it is. It still has to be assignable to a `KProperty` element, and I need to check that, since I am not changing `n_2` itself. The name and signature strings in the static block must keep matching `getBinding()`, as the existing comment says.

The type is public and shared, so every class that reads these arrays has to move at the same time. That includes AllDoneFragment, the JoinConsentDialog listeners, ProfileFragment helpers, LoginClickListener, IssuesObserver and ArticleNavigator. Several of them also hold `ji.s_2.a` as a unit value, and that becomes `kotlin.Unit.INSTANCE` in the same pass. After the sweep I should search for any remaining `bj.f_2` or `ji.s_2` references. A test should check that `getBinding()` returns the binding stored in `onCreateView`, which means index 0 still keys the same slot.